The selection dialog's listener interface has been renamed: RadioSelectionDialog now exposes RadioSelectionCallback with an onSelected method instead of OnRadioSelectionListener with onSelect. The staffing screen still implements the old names and no longer compiles. Its coverage and sort dialogs must keep working.

In this activity, showCoverageDialog and showSortDialog each build an anonymous RadioSelectionDialog.OnRadioSelectionListener and override onSelect(String). The coverage handler falls back to OnStaffingSelectedListener.COUNTS for anything but VARIANCE. The sort handler falls back to OnStaffingChangedListener.LOCATION for anything but UNIT. The dialog's contract is now RadioSelectionCallback with onSelected(String), so both anonymous classes point at a type and method that no longer exist. The @Override annotations would make this a compile error rather than a silent no-op.

The fix is to switch both declarations and both overrides to the new names and leave the bodies alone. I could add a shim interface under the old name, but that would just keep two names for one contract. Other classes are moving to renamed types too, such as LabelItem now implementing LazySpinnerAdapter.SpinnerItem. Any other callers of RadioSelectionDialog probably need the same edit, and I still need to search the project for them. A test should confirm that picking VARIANCE or UNIT still reaches the handlers and that other values still fall back to COUNTS and LOCATION.